The update-check preference keys ("com.brinevan.logistics.isUpdated", "com.brinevan.logistics.showUpdated", "com.brinevan.logistics.updateVersion" and "com.brinevan.logistics.updateVersionUrl") are typed out as raw strings wherever they are used. The application class writes them and the login screen reads them. A single typo in any copy would quietly break the new-version prompt, because a write and its read would no longer meet. These keys should be defined once and shared by every reader and writer. The stored key strings must stay the same so values users already have saved keep working.

Today the Application subclass, LogisticsSteel, records update state through PrefsUtils using literal key strings. In the failure and default cases of the handler, and in processData when mData is null or deviceVer equals updateVersion, it sets "com.brinevan.logistics.isUpdated" to false. When the versions differ it sets isUpdated to true and stores getCurVer() and getCurVerUrl() under the updateVersion and updateVersionUrl keys. At startup it sets "com.brinevan.logistics.showUpdated" to true. LoginActivity.showVersion reads the same four keys back, again as literals. Nothing ties the writers to the readers except matching spelling in separate files, which is fragile.

The code already routes shared values through Constants, for example Constants.HAND_GET_DATA_FAIL in the handler's switch. So I'll add PREFERENCES_ISUPDATED, PREFERENCES_SHOWUPDATED, PREFERENCES_UPDATE_VERSION and PREFERENCES_UPDATE_VERSION_URL there and use them in both files. The alternative would be typed getter and setter methods on PrefsUtils. That would widen that class's surface, and this fix only needs one source of truth for the names. The constant values have to be exactly the current strings. Otherwise preferences already saved on devices would be orphaned, and the first launch after upgrading could read stale or default values. The logic itself stays as it is, including the early return in processData.

LoginActivity.showVersion has to switch over in the same change so that both sides reference the same symbols. After that I should search the project for any remaining literal uses of these keys. A small test could pin each constant to its expected string. Another could check that processData with differing versions leaves isUpdated true and stores the version and URL, and that a null mData leaves it false.